The video module's Robolectric tests each pin their own application class and log in and route through a video-only helper, even though a shared test helper already handles the same chores for other modules. Each class repeats this setup, and it can drift from the rest of the project. The tests should rely on the common helper and on a single project-wide application setup, so every module's tests start the same way.

Right now IntelligenceLearnActivityTest carries @Config(application = BaseApplication.class). Its setUp calls VideoTests.login(), and it builds its launch Intent with VideoTests.route(...) before handing it to Robolectric.buildActivity. It already imports com.example.app.TestHelper, so the shared helper is on the classpath. That means I can point login and route at TestHelper and drop the VideoTests import from this file. The sibling tests where VideoTests.recycler is used switch to the shared helper's equivalent for unwrapping the RecyclerView. RichMediaActivityTest and H5CourseActivityTest still import VideoTests, so I leave that class in place and don't delete it.

Dropping the per-class @Config only works if the application class is still set somewhere else. That is probably a module-level Robolectric config, and it needs a look to confirm it names BaseApplication. Without it the activities would start under the default application, and ARouter or the login state could break. I could keep the annotation in each class, but that keeps the very duplication this task is meant to remove. The tests should still show the same behaviour: the radar chart is drawn and the recommended course list fills in after a login done through the shared helper.